The view binding classes for our panel, card and icon layouts, including ToolbarPanelBinding, implement an interface called a_2 and look up their child views through b_2.a, both from a package named X0. These names say nothing about what they do, and they tie the bindings to that package. Anyone reading or maintaining the bindings has to trace them to learn that they are the usual binding interface and a child-view lookup by ID. The bindings should use the standard AndroidX view binding types, so they read like ordinary view binding code. Their behaviour must not change.

ToolbarPanelBinding wraps a ConstraintLayout root and, in bind, looks up eight children by resource ID in a fixed order: a plain view, three TextViews, a ZalvoLinToolbar, two ImageViews, and a plain View used as the background. Each lookup goes through b_2.a(view, id). Before each lookup, i2 is set to that ID, so a failure reports the first missing ID and skips the rest. Only after every lookup succeeds is the root cast, and the comment says a root that is not a ConstraintLayout throws. The class implements a_2. From how these are used, a_2 is probably the view binding contract and b_2.a a find-child-by-ID helper, but the names themselves make that unclear.

The cleanest fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById, which is probably what X0 provides under other names. I could instead rename the X0 types or wrap them in clearer names. That would keep a private copy of something the library already offers and leave two ways of doing the same thing. I'll check that the androidx.viewbinding artifact is on the classpath and that getRoot keeps its signature under the new interface.

The swap should be mechanical. Every ID, cast and null check stays where it is, and so do the nesting that records the first missing ID and the late root cast. The backgroundView lookup stays an uncast View. One thing to confirm is that findChildViewById searches the same way b_2.a does, for example whether it walks the whole subtree or only direct children. If it differs, some layouts would start binding or failing differently. The same swap applies to ActionPanelBinding, IconTextBinding, CardSummaryBinding and the other bindings that use X0, so that nothing in that package is used by view binding code any more.

A test should inflate each layout and check that bind returns a binding whose fields point at the expected views. Removing one child at a time should make the error name that child's ID, proving the order-dependent reporting survives. A root of the wrong type should still throw only after every lookup has succeeded.